Several Robolectric test classes each carry their own copy of the same helpers: registering a new user through the register screen with the logged SMS code, waiting for a toast, and collecting the texts of a view. The copies have already drifted. One register path skips waiting for the "短信已发送" toast and idles a fixed time instead. Another fills the form fields in a different order. The goal is one shared, consistent way for every test to register a user and read screen text, so that a fix lands once and the tests stay in step.

In AccountTest, the private helpers register, requestCode and submit(Activity, …) drive RegisterActivity_. They type the phone, tap tv_yanzheng, wait for the "短信已发送" toast, and take the last word of the latest BmobSMS log line as the code. Then they fill et_user_verification with the password and et_user_pwd with the code, submit, and move on to LoginActivity_. PlayDownloadTest's registerAndLogin and EditorTest's register each inline nearly the same steps. EditorTest uses a fixed idle instead of waiting for the toast. PlayDownloadTest skips the toast wait entirely and also calls MyApp initialise itself first. I still need to check that the shared path covers whatever that initialisation was doing. HomeTest has its own text(View) helper that duplicates screenText.

I'll move register, requestCode and submit into AppTestSupport as protected statics. I could pick one test class to own them, but the others already extend AppTestSupport, and waitForToast and next live there too. Moving them lets the other classes drop their private copies and their now-unused imports: Activity, List and ShadowLog here, plus EditText, ShadowLog and ShadowToast elsewhere.

Two smaller fixes go with it. screenText gets an overload that takes a View, so HomeTest can use it on tabs and the grid. PlayDownloadTest's private toast helper becomes waitForToast. The overloaded submit must stay distinct from AccountTest's own submit(LoginActivity_, …), which is fine since the parameter types differ. Because the shared path waits for the toast before reading the log, the flaky fixed idle goes away. After the move, each test should still register and reach LoginActivity_. EditorTest's user should still get password "123456", and PlayDownloadTest's flow should still end on MainActivity_.